GlobalHelper is hard to read today. The doc comments on parseColor describe JSON tokens by raw peek() ordinal values (1 and 7) rather than by their meaning. The instance that NoIndicationFactory hands out has a name that says nothing about its role. Readers should be able to tell from the names and comments alone what the color parser expects and which instance means "no indication".

parseColor opens the array itself when the leading token is an array start. It reads r, g and b as doubles. It reads alpha only when reader.peek() returns JsonReader.Token.NUMBER, and otherwise defaults it to 1.0. The code already compares against named Token values, but the comments talk about peek() reporting 1 and 7. A reader then has to map those numbers onto the enum, and the comments drift from the code they sit next to. I'll rewrite both comments to name BEGIN_ARRAY and NUMBER directly. The behavior of parseColor stays exactly the same.

The companion object holds several field-less GlobalHelper instances that differ only by identity. INSTANCE_E is the one NoIndicationFactory.rememberUpdatedInstance returns for any interactionSource, so I'll rename it NO_INDICATION. The factory's KDoc and return expression have to follow. Since it is a @JvmField, Java callers may also reference it, and I still need to search the project for those. INSTANCE_T, SHARED_I and SHARED_J keep their names because I don't yet know their roles. A test should check that the factory still returns the same NO_INDICATION instance on every call.